The push service currently does nothing when it is asked to start push for a game: the method that should fetch and display messages is empty. Players therefore never see announcements such as events or maintenance notices that the server has queued for the game. When push is on, the service should fetch the logged-in user's messages for this game, put each on the notification bar with its title and content, and open the game when tapped. When push is off, the server should not be asked at all.

Right now startPush(appid, appkey) has an empty body, so the periodic sync in PushService starts push but nothing happens. The NotificationManager import and, probably, a notificationManager field are already there, and the storage helper is available. The server side needs a call for this game's messages, so DataReporter gets a pushMessage request that posts the user's appId, appKey and gameExtra. The listener receives a list of NewsItem objects. NewsItem has a title but no content getter, so it needs getContent.

In startPush I return early when pushEnabled is false, so a disabled service never contacts the server. I also store appid and appkey under "push" in storage, probably so a later sync can reuse them. Each NewsItem in onSuccess becomes one notification. onError stays empty, and the next sync tries again. I build the notification with Notification.Builder and not a compat builder, because the service already uses framework classes. On API 26 and above a channel must exist, so I create a "push" channel and attach it. The content intent is the package's launch intent wrapped in a PendingIntent with FLAG_IMMUTABLE, which newer Android versions require. The small icon comes from the app's own icon. I use the message id's hashCode as the notification id, so the same message re-posted replaces its entry instead of piling up.

The test should queue two messages for the user. With pushEnabled false and a short syncIntervalMs, it should check that the server's ask count does not move. After switching push on, exactly two notifications should appear, with the expected title/content pairs, and tapping one should open the game. The test setup also has to reset pushEnabled and syncIntervalMs between tests.